The dependency-injection definition classes in the appcore di package, such as the one that builds CurrentLocationUc, refer to their base class, function interface, reflection helper, scope and parameter types by short, unclear names. That makes them hard to read and review, and it hides that they are Koin definitions. They should name the standard Kotlin function and lambda types and Koin's Scope and DefinitionParameters, with the same behaviour as today.

Right now CurrentLocationUcDefinition extends j_2 and implements p_2, typed over q.c.b.l.a, q.c.b.i.a and CurrentLocationUc. Its invoke asks the scope, through d with a class reference from q_2.a, for a CurrentLocationRepo. It then casts the result to that interface and wraps it in a new CurrentLocationUc. The names say nothing about the role. From the shape, the arity-two function contract and the scope and parameters pair, these are probably Kotlin's Function2, Lambda and Reflection and Koin's Scope and DefinitionParameters. I will import the three Kotlin types and write the two Koin types fully qualified in the class signature and the invoke parameters.

I am only renaming types. I keep the scope.d and Reflection.a call names and the null arguments as they are. Whether those member names match the library API still needs a look. The singleton INSTANCE, the constructor, the cast to the repo interface and the returned use case stay unchanged. The same edit is needed in the sibling definitions for TxnLimitUc, PrivilegeUc, AccountNameUc, MoneyRequestUc, SendMoneyDataUc and the MoneyRequestRepo one, and probably in further definition classes. A test should build a Koin module with a CurrentLocationRepo binding and check that resolving CurrentLocationUc gives an instance built from that repo. The whole package should also still compile against the real Koin and Kotlin types.